The color picker drag test is flaky: it sometimes releases the pointer before the picker has been drawn at its final position and sampled the white pixel there, so the committed fill comes out wrong. The test should reliably check that dragging to a white area commits white.

Right now the test drags the picker in ten Move events, calls activity.png() as a crude way to let a frame happen, then releases at 0f, 80f and waits for the session fill's green channel to exceed 0.9. The png() call only forces a render. It does not guarantee that the canvas tool has recomputed its sampled color at the new pointer position. If the release arrives first, the tool commits whatever color it held earlier, the waitFor on fill(session) never sees white, and the final assertEquals against opaque white fails.

Instead of rendering and hoping, I'll wait on the actual state: session.canvas.current() cast to ColorPickerTool, until its color.g is above 0.9. A safe cast with a 0f fallback keeps the wait polling harmlessly if the current tool isn't the picker yet. That needs an import of editor.effects.ColorPickerTool and nothing else. The existing post-release wait and the assertion stay as they are, so the test still checks that exact white is committed.